Toast calls in the sync screens and other places pass bare integers, 0 or 1, as the duration. A reader has to know that 0 means short and 1 means long, and some spots carry comments just to explain this. Every toast should state its duration by name, and what the user sees should not change.

Right now SyncCalendarActivity calls Toast.makeText with a literal duration. The no-network message uses 0. The service-unavailable message for errCode 13 uses 1, and so do both the success and failure toasts in the result method. The same habit runs through the WLAN and contact sync activities and their handlers, the SMS and call log screens, and the module dialog listeners. In several handlers a comment such as "Duration 1 is Toast.LENGTH_LONG" exists only to decode the number. The fix is to use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with 0 mapping to short and 1 to long. Then those comments can go. I'll keep any other comment that explains something else, such as the note about skipping dismiss.

I won't add a shared helper, because that changes more call sites than needed and hides the framework API. Each literal has to keep its current meaning, so I mustn't swap short for long anywhere. The number-style resource IDs such as 2131428181 stay as they are, since that is a separate cleanup. Behaviour is identical, so a test adds little. At most I'd check that the sync paths still show their toasts, and grep the remaining files for makeText calls that still pass a number.